Tapping "show more" on a content warning in a reported status's row does not reliably show the post as it should. The revealed text appears to lose its mention links, because the text is rendered without the status's mentions. The toggle also needs to work with the row's per-status view state and its current view names. Expanding a warning should show the full content with working mentions, and the button label should follow each tap.

The listener looks up the tapped status's id in a map of revealed states. A missing id counts as collapsed. It stores the flipped value, then calls the holder's updateContent and sets the button label to "show less" or "show more". The wrong argument goes to updateContent: its third parameter is probably the mentions list used to linkify the content, but the listener passes status.getSpoilerText(). The content is probably still drawn, but mentions come out as plain text or are handled wrongly. The fix is to pass status.getMentions().

The holder's spoilerStates is now a StatusViewState. It keeps separate per-id maps, contentShown and contentCollapsed, so this listener must read and write contentShown and must not touch the collapse map. The binding fields for the content text view and the warning button are statusContent and contentWarningButton, so the references to content and toggleButton have to change too. Keeping the raw HashMap cast is fine because the field is a HashMap of String to Boolean. A test should tap twice on a status with no entry and check that it expands and then collapses, that the labels switch each time, that contentCollapsed stays unchanged, and that mentions are passed through when the content is revealed.